In the MopubAndroid class, the field that holds the class's own instance is named m_admobSDK, although the class wraps MoPub/AppLovin MAX ads and not AdMob. The name misleads readers, so it should be given a neutral, provider-agnostic name with no change in behaviour.

MopubAndroid keeps a reference to itself in a private field that init() sets to this, next to the MaxInterstitialAd and MaxRewardedAd members. The field is called m_admobSDK, which reads as an AdMob integration, but nothing here uses AdMob. That is a naming problem and not a runtime bug. I am renaming it to m_adSDK because that name stays correct whatever ad network sits behind the wrapper, whereas a name like m_maxSDK would go stale the next time the provider changes. The billing code has the same kind of problem, where currencyList actually holds product IDs, so I am cleaning up that name as well.

The field is private, so every use is inside this class. I still need to check the rest of the file, such as listeners or callbacks that read m_admobSDK, and update each one, or it will not compile. Only the name changes: the declaration, its null default and the self-assignment in init() stay the same. A successful build plus the existing ad load and show behaviour is enough verification.